In My downloads, once Edit is on, one tap on a custom theme deletes it straight away with no confirmation. A stray tap loses a theme the user made, and it cannot be brought back. Before the delete happens, the user should be asked to confirm. The theme should go only after they agree, and it should stay if they never agree.

In edit mode, tapping a custom theme's row calls straight through to remove it from the ThemeManager's custom themes. The existing test clicks the row at adapter position 1, idles the main looper and expects the count to go from two to one. The fix is to show an AlertDialog from the item click and run the deletion only from its positive button. I want a plain androidx AlertDialog, not a custom dialog view, so the test can reach the button through ShadowDialog.getLatestDialog() and getButton(BUTTON_POSITIVE). The activity code that builds the dialog still needs a look to confirm it uses the appcompat class, because the test casts to it.

The test needs to pin down two points. After the row click and an idle, there are still two custom themes, so the delete has not run early. After clicking positive and idling again, there is one. The negative or cancel path should leave both themes in place. That is a natural extra check later, but the main fix is that the row tap on its own no longer deletes anything.